The call-log message class and its neighbours refer to call types whose names say nothing: the restart reason, the call status and the ICE server entry are all known only by short letter names. This makes the call code hard to read and review, because anyone working on it has to open each type to learn what a field holds. I want every call-related model to use descriptive type names instead, so that fields such as the call result, call mode, restart reason, members and ICE server lists are clear at a glance. Behaviour, stored values and the public getters and setters must stay the same.

Right now CallMessage stores its call result and restart reason as `y.b_2`, its call mode as `y.a_2`, and its member and ICE server lists as `ArrayList<org.jivesoftware.smack.model.a_2>`, with `org.jivesoftware.smack.w.y` imported. The getters and setters simply pass these values through. `setMembers` keeps the caller's list reference, so later changes to that list show up here. None of that logic is the problem. The problem is that the type names themselves are meaningless.

The uses elsewhere tell me what each type is. CallConnectionManager assigns `y.b_2.NOT_CONNECTED` to its restart reason when the connection fails before the first connect, so `y.b_2` is a restart reason. It builds `a_2` from a username, a password and a URI taken from each StringeeIceServer, so that is an ICE server entry. The `y` packet type carries the RTC call messages, and `x` carries the outgoing call messages. Giving these types real names, `CallRtcMessage.RestartReason` and `CallRtcMessage.CallStatus` under a `packet` package and `IceServer` under `model`, is the direct fix.

I am renaming the types themselves, not wrapping them or explaining them in comments. Java has no type aliases, so a wrapper would add a second type for the same value and force conversions at every boundary. Comments would drift away from the code. In this file the change is limited to the import and the type references. Field names, accessor names and bodies stay exactly as they are.

One thing needs care. The mapping must follow the existing types exactly, even where a field name and its type name do not match. `callMode` here is typed with the RTC `CallStatus`, while CallStartMessage's `callMode` is `CallOutMessage.CallMode`. `callResult` uses `RestartReason`, and `members` holds `IceServer` entries. Changing any of those types would change behaviour, so I keep them as they are and only note them as worth a later look. There are also now two different `CallStatus` types, one in CallOutMessage and one in CallRtcMessage. That is why the references stay qualified through their outer class and are not imported as bare nested names.

The rename has to land everywhere at once or the build breaks. That covers the defining classes, CallStartMessage (including its `Message.SubType.call_in`/`call_out` use for the packet id), CallConnectionManager, CallManager's `isNotForCurrentUser` and the call status and stop-call code, and any other users. Anything that persists or serializes these values probably keys on enum constant names rather than class names. Still, I need to check any reflection, serializers or keep rules that reference the old class names.

Compiling is the main check. Beyond that, a test should pin down that the CallMessage getters return what the setters were given for call result, call mode, restart reason and both lists. It should check that `setMembers` still keeps the caller's reference. It should confirm that constants such as `NOT_CONNECTED`, `busyCall`, `endCall` and `stop_call` keep their names. It should also confirm that the ICE server conversions in both directions keep the username, password and URI order.